When a user picks recipients in the "cannot add contacts" dialog and confirms, the meeting starts with the fragment's full recipient list, not with the people they actually chose. The meeting should include exactly the recipients selected in that dialog.

In onFinishIMCannotAddContactsChooserDialog, the callback receives chosenRecipients from IMCannotAddContactsDialogFragment but ignores them. It calls parentActivity.startMeeting(getRecipients()), so whatever the fragment held before the dialog opened goes through, including contacts the user may have dropped in the dialog. The fix is to pass the dialog's choice instead. startMeeting probably takes a set type, since getRecipients() was accepted directly. I'll wrap the list in a LinkedHashSet, which matches that and also collapses duplicates while keeping the order the user picked. A plain HashSet would lose that order. Changing startMeeting's signature to take a List would ripple into other callers.

The needed import is java.util.LinkedHashSet. I still need to confirm that startMeeting's parameter type accepts a LinkedHashSet, and check what it does with an empty selection. A test should open the dialog with a subset chosen and assert that startMeeting gets exactly that subset, in order, with duplicates removed, rather than the fragment's full list.